EmojiTextWatcher calls EmojiCompat through short, opaque method names (o, t, d, s). A reader cannot tell that these are processing text, removing an init callback, reading the load state and adding an init callback. The watcher should call EmojiCompat's real public API by its meaningful names, so the code is readable and stays correct against the actual library surface. Behaviour must not change.

Today the watcher reprocesses an editable through EmojiCompat.get().o(text), reads the load state with d(), and registers or unregisters its pending task with s() and t(). The comments around these calls already explain what they mean. On enabling, the whole text is reprocessed. A load state of 1 processes the range now. States 0 or 3 fall through to registering the task. So I can map each call: o is process, d is getLoadState, s is registerInitCallback, t is unregisterInitCallback. I am keeping the control flow exactly as it is, including the nested loadState checks and the selection save/restore around process. I am not restructuring anything. The goal is intent-preserving renames only.

The neighbouring SubdomainInputField work is the same cleanup for rx and RxBinding names (Action1, RxTextView.textChanges, subscribe). This file is one part of a project-wide pass. Other callers of the short EmojiCompat names probably exist and still need a look, because the old names stop resolving once the real API is used. A test should confirm three things. Enabling reprocesses the text using the current load state. The task is registered when the library is not yet loaded. Toggling the enabled flag unregisters any pending task, and the selection stays unchanged after processing.